A single PerformanceStatistics instance cannot be shared by several threads. One thread's startMeasure overwrites another's start time, so its burst duration comes out wrong. Concurrent bursts can also lose counts. Sharing one instance across threads should give each thread a duration measured from its own last start, with every burst counted exactly once.

Today PerformanceStatistics keeps startTimeNano and endTimeNano as plain fields. When a second thread calls startMeasure between another thread's startMeasure and finalizeMeasure, the first thread's burst is measured from the wrong moment and comes out too short. newBurst and resetRates update nbOfMeasure and the consolidated rate with no synchronization, so parallel calls can lose increments. I'll make the start time a ThreadLocal, so each thread measures from its own most recent startMeasure. The end time becomes a local in finalizeMeasure, and newBurst and resetRates become synchronized. A single lock around the whole start/finalize pair would serialize bursts that belong to different threads, which is not what I want. The class comment should say that duration is now per thread.

The test pins down both problems. First, one thread starts and sleeps 50 ms, then another thread calls startMeasure, and the first thread finalizes. Its burst must still be at least 49 ms long. Second, four threads each call newBurst 20000 times through a small helper that collects any throwables. The helper must report none, and the final measure and object counts must both be 80001, which includes the earlier burst.